When the temp-file cleanup job is cancelled, for example because the screen or service goes away mid-run, the cancellation is caught and shown to the user as a cleanup error. The job should stop quietly on cancellation and report only real failures.

Right now cleanupTempFilesJob wraps the cleanup in a runCatching-style block. Inside it, CleanupTorrentFilesCoroutine runs on the dispatcher, then refreshStorage and the success message follow. Every Throwable that reaches onFailure is turned into state.error through describe. A CancellationException is a Throwable too, so a cancelled scope ends up as an error message, and the cancellation never travels back up to the parent. That breaks structured concurrency.

I'm keeping the runCatching shape and having onFailure rethrow the throwable when it is a CancellationException. I'm not switching to a try/catch, because that would change more of the function than needed. This matches what StopTransfersJob already does. A test should cancel the job while cleanup or refreshStorage is running. It should check that no error and no success message is set, and that the caller sees the cancellation. A separate test should confirm that an ordinary exception still ends up in state.error.